The Nodes table allocates and fills two per-node int arrays for each node's external key and import, but the runtime never loads external nodes. This wastes memory on every table. Stop keeping this data while leaving callers of add working as before.

Right now Nodes allocates mExt and mImp at the same size as every other per-node array, and add writes ext and imp into them for each index. The runtime never loads external nodes, so these two arrays just cost memory in every Nodes instance. I could keep the arrays and stop filling them, but that still pays for the allocation. Dropping the fields outright is cleaner.

I'll keep ext and imp in the add signature so the loader that calls it with its full argument list doesn't have to change. I'll also add a comment on add saying those two values are accepted but not stored, and why. Since mExt and mImp are public, I need to search the project for any reader and remove or adjust those uses. That work is probably in the other files. A test should check that add still fills mType, mName, mChild and the other arrays correctly at a given index, even with ext and imp passed in.